The native ad activity talks to the Facebook ad SDK through one-letter method names: a(), b(), m(), f(), g(), h(), s() and a few more. It is unclear what any of these do. They probably don't line up with the SDK's public listener and ad interfaces, so the class is hard to read and may not build or receive callbacks correctly. I want it to use the SDK's documented method names throughout, including the listener callbacks it implements, with no change to behaviour: two ads loaded, rendered into the list, errors logged. Then the ad screen can be maintained and trusted.

NativeAdActivity implements two SDK interfaces, AdListener and NativeAdsManager.Listener. Its overrides have names like a(Ad), a(Ad, AdError), a(AdError), b(Ad), c(Ad) and m(), and its calls into NativeAd, NativeAd.Image, AdError and NativeAdsManager use the same kind of letters. From context I can tell what each one means. The manager receives a(this) and then a(), which set the listener and load ads. m() runs once ads arrive. ad.f(), g() and h() fill the title, body and call-to-action text. icon.a() is the icon URL. ad.a(view, list) registers the clickable views. adError.b() feeds a log message, so it is the error text. None of these names tells a reader anything, and they probably don't match the names the SDK exposes.

I'll map each one to the SDK's documented name. The listener callbacks become onAdLoaded, onError, onAdError, onAdClicked, onLoggingImpression and onAdsLoaded. The manager calls become setListener, loadAds and nextNativeAd. The ad calls become getAdIcon, getAdTitle, getAdBody, getAdCallToAction, getAdChoicesLinkUrl, registerViewForInteraction and setAdListener. Icon and error use getUrl and getErrorMessage. These overrides keep their @Override annotations, so the compiler checks every callback signature against the interface. A wrong guess fails the build instead of quietly becoming a method nobody calls.

The alternative is to keep the letters and explain them in comments. I reject that because comments can't make the overrides satisfy the interface, and they would drift out of date. Wrapping the SDK in an adapter layer is also more than this needs. A straight rename keeps the control flow identical: the null check on nativeAdManager, the fixed loop of 2, skipping a null ad, the hard-coded "Sponsored" label, and the swallowed exception in loadNativeAds.

One odd spot is the bare ad.s() call whose result is thrown away. It maps to getAdChoicesLinkUrl, and I'll keep it as a no-effect call rather than change what the method does in a naming pass. The nativeAdManager field's Javadoc and the comment in loadNativeAds both mention m() by name, so they need updating to onAdsLoaded or they will point at a method that no longer exists. The log strings stay word for word. Only the accessor that supplies the error text changes.

Subclasses of this abstract activity, or anything else that calls m() or the other letter methods directly, still need a look, and they probably need the same renames. The project's SDK dependency should also be checked to confirm it exposes these names. Any other ad-using screens likely need matching work so the project builds consistently.

For tests, the main check is that the class compiles against the SDK with every override resolving. Beyond that, a test with a stubbed manager should confirm four things: loadNativeAds sets the listener and requests loading; onAdsLoaded adds one view per non-null ad, up to two, into nativeAdList; nothing is added when the manager is null; and the error callbacks log the message returned by getErrorMessage.